In the MCI shop screen, any focus change (a dialog closing, or coming back to the app) wipes what the user typed and chose, because the screen is set up again. Also, a swipe that the scroll view takes over leaves the swipe item stuck where the drag stopped. Input should survive focus changes, and an interrupted swipe should snap back.

Right now onWindowFocusChanged reads swipeItemWidth and then calls initViews every time, and the doc comment on initViews says so. Each dialog or return from the background re-runs initViews. That probably resets the fields and choices and rebuilds the listeners and the swipe handler. The widths still need reading here, because getWidth is 0 until layout. So I keep those reads and call initViews only when swipeHandler is still null. A null handler tells me setup has not run yet, so I need no separate flag. I update the doc comment to match.

The swipe touch listener resets the margins and offset on ACTION_UP. When the parent scroll view intercepts a drag, the item gets ACTION_CANCEL instead, so it stays shifted. I add a cancel case that does the same reset and returns true. The other operator screens need the same two fixes. A test should change focus and check the input is kept, then send a cancel mid-drag and check the margins return to zero.